CommandBarScreen's static mode field holds the scale value that BaseSprite copies into its own scale, but its name suggests a UI mode, so readers misjudge what it controls. The boolean flipped is similarly unclear. Rename both so their names say what they hold, with no change in behaviour.

Right now CommandBarScreen.mode starts at 1, is set back to 1 in staticClinitSuperClone, and is zeroed in staticSuperCleaningRoutine. Its only consumer I can point to is BaseSprite. BaseSprite copies it into its own scale field in its static initializer and again in its own staticClinitSuperClone. So the field is really a scale factor, and calling it mode hides that link. I'm renaming it to scale to match the field it feeds. I'm also renaming the instance boolean flipped to paused, which I expect better describes how it's used. I should confirm that against its readers first.

The values and the reset order stay exactly as they are. The javadoc on staticSuperCleaningRoutine has to name scale, and so does the BaseSprite comment. Every reference to mode and flipped in other files needs updating, and the compiler will catch any I miss. A test should check that scale is 1 after staticClinitSuperClone and 0 after cleanup, and that BaseSprite.scale picks up the reinitialized value.